The marker editor's shape picker is a hand-made row of tappable words, where only the text colour shows which shape is chosen. It should look and behave like the app's other option groups. The marker list's sort choices should also go, since the list no longer needs to be re-sorted from inside the marker editor.

Today the form builds its shape line with `MarkerCards.choices`. That helper lays out a row of clickable texts and colours the chosen one `chrome.primary` and the rest `chrome.mutedText`. Each text gets its own `ShapePick` function that writes its index into `editing.shape`. `MarkerEditing.Action` also has `SORT` (12), which casts `editing.list`'s value to `SearchState` and sets its `sortOrder`. The list's sort line probably reaches that action through `choices` too, which I still need to confirm. Once the shape line moves off `choices`, that sort line is probably its only remaining user.

I turn `SHAPES` into `OptionItem`s keyed by index and hand them to `Selectors.optionGroup`, with the current shape as the selection. A new `IndexSetter(0, editing.shape)` becomes the setter, like the `IndexSetter(0, editing.color)` the colour picker already uses. That lets me delete `ShapePick` and `choices` rather than keep a second selector style alive. I also drop `SORT`, its case, and the "12 sorts it" note from the Action javadoc. The numbering of the other constants stays as it is, leaving 12 unused. Anything else that builds a `SORT` action or calls `choices` needs a look. A test should pin that picking a shape in the form stores its index in `editing.shape`, and that `OPEN_LIST` and `CLOSE_LIST` still set and clear `editing.list`.